The info-edit page reports swapped analytics page names: editing the nickname is logged as "ChangeName" and editing the real name as "ChangeNickname". These should be the right way round. Saving a nickname also crashes if the session user has no user info loaded.

In the block that picks the tracking page name for non-Anfield tenants, the NICKNAME_CHANGE branch sets "ChangeName" and the REALNAME_EDIT branch sets "ChangeNickname". That is simply backwards, so the two strings have to be swapped. "ChangeEmail" for EMAIL_EDIT is already correct, and the fallback of getClass().getSimpleName() stays as it is. Any dashboards built on these names probably need a look, because their historical data has the labels reversed.

In the nickname save success path, getUserInfo() can return null. The code then writes to userInfoPo.nickname directly and throws. I'll guard only the field write and the saveUserInfo call. The GAStorage "user.nickname" update and backward() should still run either way, so the page leaves normally with the new value stored there. I'm not creating a fresh UserInfoPo, since I'm not sure what else it would need populated. A test should check each edit type maps to its page name, and that saving a nickname with null user info does not crash and still navigates back.